The video view's accessor for the source playing in a window is still called getPlayerSource2, and every caller of it has to use that unclear suffixed name. The view now exposes the accessor as getPlayerSource, so the live preview screen, the playback screens, the presenters, the cover manager and the playback manager all have to use that name to build and behave as before. Window behaviour must not change: play/pause, stream switching, recording, capture, key and password handling, and the offline, lock and talk covers should all read the window's source exactly as they do today.

The live preview fragment reads a window's source through videoView.getPlayerSource2 in many places. togglePlayPause casts it to SecureSource to check the token. refreshPlayState, doSelectedAction and updateSoundTalkState use it to tell PlayChannel, CloudRecordSource and DevRecordSource apart. The stream-switch handler uses it, and so do the recording and capture permission callbacks, where it is cast to SourceInfo for the device id. The window-key and password callbacks, onPlayFinished and the progress handlers use it too. Every one of these is a lookup by window index, and none of them relies on anything the suffix might imply.

The need is simple. The accessor on the video view is named getPlayerSource, and the "2" form is going away. Until every caller is updated the project will not compile, so this is a mechanical rename across this fragment and its neighbours: PlayPresenter, BasePlaybackFragment, PlaybackFragment2, PlaybackPanoramaFragment, AbilityCoverManager, PlayBackManager.isPlaybackWindow, LinkageVideoFragment and PublicCloudFragment. I am renaming at each call site and not adding a local wrapper that forwards to the old name. A wrapper would keep the unclear name alive in one more place, and the calls already go straight to videoView, so a direct rename is the least surprising option.

I am not changing how the source is fetched. Places that call the accessor twice, once for an instanceof check and once for the cast, as in the stream switch, the talk-start path and the resume path, keep both calls. Collapsing them into a local variable would be a separate change. The unchecked casts keep their current assumptions too: the SecureSource cast in togglePlayPause, the SourceInfo casts for recording and capture, and the SourceInfo cast in the offline-notify loop after it excludes CloudRecordSource. With a null or mismatched source they behave exactly as they did before.

One call in refreshPlayState is not only a rename. For an offline channel it currently calls showOffline on the AbilityCoverManager, and that becomes setTalking(i). The same swap appears in PlayPresenter's matching offline branch, so the cover manager's API is probably moving alongside the accessor rename. The name setTalking does not obviously describe an offline cover, though. Before I settle this I still need to check what setTalking actually does in AbilityCoverManager and CoverManager, and confirm that an offline window still ends with CAN_PLAY false and the offline cover shown, and not a talk indicator.

There are other edge cases to keep in mind. A null source must still be handled where it is handled now: doSelectedAction clears currentChannel, the window-info and key-error paths return early, and onStartPlayClick falls through to the live branch. The offline-notify receiver loops over getCurPageCellCount and still skips null and cloud sources. isPlaybackWindow in the playback manager now reads both record-type branches through the new name, and the seek-bar progress update depends on it. Beyond the files listed, any other caller of getPlayerSource2 in the project needs the same update, and a search for the old name should come back empty before I am done.

For tests, I want a fake view whose getPlayerSource returns a PlayChannel, a CloudRecordSource, a DevRecordSource or null for given windows. With that I can check that togglePlayPause sets CAN_PLAY only when the token is non-empty, that isPlaybackWindow matches the source type to the record type, and that the stream switch stores the flipped stream type. An offline channel in refreshPlayState should end with CAN_PLAY false and whatever cover setTalking is confirmed to produce. An encrypted channel should still show the lock.